The feed-ad listener that the TT adapter's load task creates keeps four captured values in fields with unclear names: one letter after a dollar sign, with the outer listener and the flag, bitmap and int in no obvious order. Its constructor parameters are no better. They call the flag an express-ad flag and the int a position, which probably does not match how the values are used. Please give these fields and parameters names that say what they hold. Use the same names as the sibling listener classes, so the code is easier to read. Behaviour must stay exactly the same.

Today this listener stores four final fields: the owning TTATAdapter$2 in `val$d`, a boolean in `val$a`, a Bitmap in `val$b` and an int in `val$c`. The constructor fills them from parameters named `outer`, `expressAd`, `bitmap` and `position`. Four static accessors, each with a `case 204` branch, cast a listener object back to this class and read one field. The letters carry no meaning and do not follow parameter order. The same letter also means different things across classes: in the sibling listeners `TTATAdapter$2$2` and `TTATAdapter$2$3`, `val$b` is once the owner and once the bitmap. So the names are the whole problem.

I am naming them `loadTask`, `videoMuted`, `bitmap` and `resourceId`, and I use the same names in `TTATAdapter$2$2` and `TTATAdapter$2$3`, so one captured value has one name everywhere. My reading that the boolean is a mute setting and the int is a resource id is an inference. I still want to check it against the code in TTATAdapter$2 that builds these listeners. If it holds, the old parameter names `expressAd` and `position` were misleading as well as vague. I am keeping the parameter order (owner, boolean, Bitmap, int), so no caller has to change. Only the names and the four field reads in the accessors' `case 204` branches change. The other branches keep their default returns. The 17-entry short table stays as it is.

Nothing should behave differently. Reflection or keep rules that name these fields by their old strings would break, so I need to search the project for those literal names before I finish. A test should build the listener with a known owner, flag, bitmap and int, take each accessor's `case 204` path, and assert that each returns the exact value that was passed in. It should also check that the other cases still return null, false or 0.